The activity keeps a list of selected images that is shared across all questions. It is overwritten on every picker result and nothing appears to read it, so it only duplicates the per-question results in `imgResult`. Remove it so that each question's own image list is the only place selected images live.

In `InformationProvidedActivity`, every image-picker result clears `selectImages` and refills it with the returned `LocalMedia` list. The same callback also calls `adapter.setData(list)` and stores the list in `imgResult[bean.id]`. The comment above the launch says images belong under their question id, in the list the question's grid shows and removes from. So `selectImages` is a second, activity-wide copy that only ever reflects the most recent question picked. If anything read it, it would return the wrong images for any other question and could disagree with the grid after a removal. I probably need to search the class once more to confirm there are no remaining reads before deleting the field.

The fix is to delete the field and its clear and addAll calls, leaving `imgResult` as the single source. I'm not trying to keep `selectImages` in sync on removal, because that would only prolong a duplicate with no purpose. A test should check that picking images for two different questions leaves each question's `imgResult` entry and grid independent.